The presenter screen misbehaves in several small ways. Only the first local ICE candidate reaches the room, so connections that need a later candidate can fail. On devices whose front camera is not camera 1, the wrong camera opens. When a comment request fails or the server rejects it, the presenter can no longer send comments. The renderer runs on a different EGL context from the one given to the peer, and that context is never freed. Location updates keep running after teardown. All of this should work reliably, with resources cleaned up.

Today `onLocalIceCandidate` forwards a candidate only while `iceCandidateSent` is false, then sets the flag. Nothing resets it, so every candidate after the first is dropped. That is a real connectivity problem: the first candidate is often a host candidate that is useless across networks, and the room never learns about reflexive or relay candidates. I will forward every candidate whenever `roomClient` is non-null. I could reset the flag per connection, but that only narrows the same mistake. Other code may still read `iceCandidateSent`, so I keep setting it and reword its doc to say "set once a candidate has been forwarded". That is now what it means.

The EGL setup creates two separate contexts. `onCreate` calls `EglBase.create()` and keeps only the context, which goes to `DramedexPeer`. `startBroadcast` then creates a second `EglBase` just to init `presenterRenderer`. The renderer and the peer end up on different contexts, and neither `EglBase` is ever released. I will keep the `EglBase` from `onCreate` in a private field and init the renderer with the shared `eglBaseContext`. In the teardown path that already releases the preview camera, I release that `EglBase` and null the field after the camera release, behind a null guard so a second teardown does nothing. The same teardown should also call `locationManager.removeUpdates(this)` when the manager exists. Otherwise the activity keeps getting location callbacks and stays reachable after it is gone.

Camera selection in the front-camera branch calls `findFrontCameraId()`, but it only uses the result to test for -1 and then hard-codes `Camera.open(1)`. On hardware where the front camera has another index, this opens the wrong camera or throws. I will keep the returned id and open it directly, and keep the existing fallback to camera 0 when it is -1. Nearby in that area, a catch block returns after printing the exception, which skips the next try block as well. I will drop that early return so a failure in the first step no longer cancels the independent work that follows. Before doing that I still need to confirm that the next block does not depend on the failed one.

For comments, `commentEnabled` is probably cleared when a send starts, so repeated sends are blocked until the request finishes. Two exits never restore it. One is the response handler, which returns early when `status` is not "true". The other is `sendAction`'s `onError`, which is empty. Either way the presenter is locked out of commenting for the rest of the session. I will set `commentEnabled = true` on the rejected-status return. In `onError` I will do the same only when the action is COMMENTS, compared by `actionType.value` the way the surrounding code does. LIKE and STOP errors keep being ignored, because they do not touch that flag. The `sendAction` doc gets a sentence saying this.

Edge cases: a candidate that arrives while `roomClient` is null is still not queued, as before. Teardown before `onCreate` finishes is covered by the null checks. Releasing EGL after the renderer may need checking, because whatever releases `presenterRenderer` should run first. I will look at the order in teardown.

Tests should check these points. Every candidate passed to `onLocalIceCandidate` reaches `sendIceCandidate`, not just the first. The front branch opens exactly the id that `findFrontCameraId` returns. `commentEnabled` is true again after a rejected comment and after a COMMENTS error, but is not changed by a LIKE error. Teardown calls `removeUpdates` and releases the `EglBase` exactly once. The renderer gets the same context the peer receives.